The internal names in TGBleManager no longer say what the members do, and the task classes that call them are hard to follow. The debug-log switch, the flag that the connect loop waits on, the per-section sync parsers, and the command-write and notification helpers all have names that are vague or misleading. They are also called inconsistently, some through the instance and some as static helpers. I want these members named for their actual role and called the same way from every task, with no change in behaviour. Connect, erase, current-count, sync parsing and realtime EKG must all work exactly as they do now.

ConnectTask sets the busy status to connect and checks for an adapter and a device address. It then prepares the device through the manager, and either reuses the existing BluetoothGatt or closes it and calls connectGatt. After that it polls until cancelled. Each pass waits for a manager flag together with connectionState == 2. Once the loop exits, whether by success, timeout or cancel, the same pair is checked again alongside !connectCancelled. The success branch reports bleDidConnect, or flags a possible band reset when bondToken is set and readBackState is 0 or 2. The failure branch calls setConnecting(false) and close(). Every debug line is gated on a static flag, TGBleManager.logEnabled.

The problem is naming. The flag the loop waits on is called gattConnected. Because it is tested together with connectionState == 2, it probably means more than "GATT is up", most likely that the needed characteristics have been found, so the name suggests the wrong condition. The manager is also being reorganised across several task classes. The log switch becomes debugLogging, command writes go through sendHandshake, and notification setup goes through setCharacteristicNotify, both now called on the instance. The four sync-section parsers get names for the records they handle. Connection preparation becomes a static helper, TGBleManager.initConnection(manager, device). ConnectTask only needs to follow those renames: debugLogging everywhere, initConnection in place of manager.initConnect, and characteristicsFound in place of gattConnected in both the loop condition and the post-loop recheck.

I could add wrapper methods or keep the old names as aliases, but then there would be two names for every member and the confusion would stay. A straight rename keeps one meaning per member. It matters most that the loop and the recheck read the same field, because a mismatch there would make a successful connection look like a timeout. I have to confirm that characteristicsFound is the same field the GATT callback sets and that close() clears it, so that no old writer is left behind. I also have to make sure debugLogging keeps whatever default logEnabled had, so logging volume does not change.

Several other call sites have to change together with this one. EraseTask and CurrentCountTask move from writeCommand to sendHandshake, and CurrentCountTask also moves from setNotification to setCharacteristicNotify. PacketScanTask switches to the static record handlers. RealtimeEkgTask moves from static helper calls to instance calls, and its stream-logging call becomes clearBusyFlag. All the other task classes, and any other users of these members, still need a look so nothing keeps referring to a removed name. The compiler should catch what I miss.

Tests should pin down the connect outcome. When the flag is set and connectionState is 2, bleDidConnect is delivered. When the flag stays false, the timeout path calls setConnecting(false) and close(). When the task is cancelled, neither the callback nor close is triggered. A second test should cover the reset-report branch with a stored bondToken and readBackState values 0 and 2. It should also check that debug output appears only when the logging switch is on.